The user service is fetched through an opaque helper, `com.telmeno.core.base.services.a.a(...)`, whose name says nothing about what it does. Other classes reach services a different way. Service lookups across the codebase should read clearly and go through one consistently named entry point, so readers know where services come from.

In CoinRepository there are three places that obtain IUserService through `com.telmeno.core.base.services.a.a(IUserService.class)`: runIfLoggedIn, the withdraw path that checks hasBindWxInfo before calling requestWxBind, and the account-bind path where type == 1. Nothing about `a.a` tells a reader that it is a service lookup. Elsewhere, action handlers such as GeneralDialogAction and WithdrawAction use a `ServiceManager` class for the same job. So there are two spellings for one concept. I am routing all of them through `ServiceLocator.getService(...)`. That is one clear name, and the same call the ad trackers and chain handlers move to.

The lookup result is handled exactly as before. runIfLoggedIn keeps its null check. The two bind paths call hasBindWxInfo without checking, so they still assume the service is registered. I leave that behaviour alone. Other call sites still using `a.a` or `ServiceManager` need a sweep, and the `ServiceLocator` class itself still needs a look. A test should confirm that runIfLoggedIn still runs its action when a user with a non-null userId is logged in, and that the bind paths still branch on hasBindWxInfo.